The coroutine step in StatsSummaryBuilder uses the opaque method name u for its body. Across the codebase these lambdas are being moved onto the standard coroutine naming so they read like ordinary suspend lambdas. StatsSummaryBuilder should follow suit, with its behaviour unchanged.

StatsSummaryBuilder extends mn4 and implements Function6. Its coroutine body sits in an override named u, which reads workouts, sets and previousWorkouts from fields and builds one StatsSummary for the date range. Other lambdas are already moving to the standard contract. EffectCoroutine now extends SuspendLambda and has dropped its u-to-invokeSuspend bridge. SliderValueAnimationJob's s becomes create with the value and continuation swapped. SummaryBuilder and DataQueryFunction now call invokeSuspend directly. So this class's body should be named invokeSuspend too, and I add the SuspendLambda import ahead of switching the superclass. A bridge u delegating to invokeSuspend would keep two names alive, which is the kind of bridge EffectCoroutine is shedding, so I rename in place.

The method still carries @Override while the class still extends mn4. Whether mn4 declares invokeSuspend needs a look, or this will not compile. Any caller of u on this class, probably its own invoke, has to be updated. A test should check that the same inputs still produce the same StatsSummary.